The contract share and non-contract share screens each carry their own private copies of the same helpers: reading a dotted property off a share or line, setting one, reading an amount as zero when empty, and working out the product-line key. The copies have already drifted apart, including in how the key is worked out. I want one shared behaviour for both share types so future fixes land in one place.

Both subclasses of ShareSuperMain do the same work. ContractShareMain has instance helpers getField and setField that take an IBfpValueObject, a private getAmount, and a getProductLineKey that keeps what follows the last dot of getProductLineProperty. NonContractShareMain has static get, set and amountOf that take a plain Object. Its getProductLineKey instead strips getLineProperty().length()+1 characters from the front. The two keys match only while the product-line property is exactly the line property plus one more segment, so the copies can quietly disagree. I'll move the helpers up into ShareSuperMain as protected instance methods. Their parameters are Object, not IBfpValueObject, so the non-contract code can keep passing HdBasicDataDetailVO and untyped lines. The key comes from the last dot, which gives the whole string when there is no dot at all.

Then both subclasses drop their copies and their now-unused Ognl imports, and ContractShareMain also drops its BfpValueObject import. NonContractShareMain's subjectOf and productOf become instance methods, since getField is no longer static. getField still casts to BfpValueObject, so passing anything else still throws a cast error, just as before. Tests should pin down that getProductLineKey yields "contractProductShareLine" for the contract property, that getAmount returns BigDecimal.ZERO for a null field, and that an OgnlException from setField comes out wrapped in a BfpException.